StepIterator duplicates almost all of GeneratorIterator: the same state machine, the same hasNext and next logic, and the same step handling. The only difference is that its first item comes from calling the seed function instead of using the seed directly. Any fix to one copy can easily miss the other. The goal is a single shared iteration logic that keeps the behaviour of both iterators.

GeneratorIterator today is final and keeps its sequence private. Its advance method picks between applying step to the previous item and reading sequence.seed directly. StepIterator has its own copy of that field, the next and state fields, advance, hasNext and next. Its advance differs only in invoking the seed as a Function0. I want to open GeneratorIterator and add a protected hook for the first item that returns sequence.seed by default. advance then calls the hook. I also make sequence protected so a subclass can reach the seed. StepIterator then extends GeneratorIterator and overrides only the hook. I prefer this to a boolean flag or a seed-supplier parameter because the existing state machine stays untouched and in one place.

Laziness must be kept. The seed function should still run only on the first hasNext or next call, never in the constructor, and it runs at most once because state becomes 1 or 0 after the first advance. A null first item should still give an empty sequence. Tests should check that construction does not invoke the seed. They should also check that a seed returning null yields no items, that next throws NoSuchElementException once items run out, and that GeneratorIterator's plain seed behaviour is unchanged. Other code that relies on GeneratorIterator being final probably needs a look.